The scan callback interface has method names that say the opposite of what they do. The method called when a scan starts is named onError. Cancellation arrives on onScanStarted. An engine init failure arrives on onScanReset. Per-package and per-sdcard progress come in as onVirusFound and onItemRemoved. Anyone reading a listener has to rely on comments to learn which event is which, and new code is easy to wire to the wrong hook. I want every callback named after the event it reports, across the interface and all its implementers, with no change to what happens on each event.

Today the remote scan manager's listener runs its start logic inside onError(config). That logic resets the progress model, sets scanning to true and reports 0 percent. It takes package and sdcard totals in onRiskLevelChanged and onCountChanged, and counts each scanned app and sdcard item in onVirusFound and onItemRemoved. It treats onScanStarted as a cancel and onScanReset as an engine-init failure. It refreshes the virus count in onVirusListFound and onIgnoredListFound. Its own log strings already say "onPackageScanFinished" and "onSdcardScanFinished", and the comments say "The scan starts" and "The scan is cancelled". So the real meaning is known and only the names are wrong.

The fix is a straight rename of the VirusScanCallback methods to names taken from their meaning. For example, onError becomes onEngineInitialized, onScanStarted becomes onScanCanceled, onVirusFound becomes onPackageScanEvent, and onCountChanged becomes onSdcardCountConfirmed. Every override then follows. I considered adding well-named methods and keeping the old ones as deprecated forwarders, but that doubles the surface and lets the misleading names live on. Every caller is in-project, so a clean rename is simpler.

The rename has to be applied everywhere at once, or overrides will fail to compile or silently stop matching. That covers the interface and its doc comment, which names the one method implementers may skip. It also covers ScanProcessListenerImpl, whose forwarding calls inside notifyListeners must use the new names and whose comment mentions the old onError, and ScanListenerImpl. There are probably other implementers and dispatch sites too. A place where I need to be careful is a name close to one for a different method, such as onScanCancelled, the engine-init-success event, beside the new onScanCanceled for the cancel event. The dispatcher that invokes each callback must now call the new name for the matching event, so no event gets shifted to a neighbour.

The method bodies stay as they are. A test should drive a fake engine through init, package count, per-package events, sdcard count, sdcard events and the finish lists, and check that progress climbs from 0 and the virus count updates. A second run should cancel mid-scan and check that scanning stops. A third should fail init and check the same.